The import blocks in this test class, and in several other sources that use `ResponseCheck` and `AppUtils`, are out of order. Those imports sit in stray groups at the tail or in the middle of the block. Reorder them so that each import sits in its proper group, making the headers consistent and easier to scan.

In this Robolectric test, `ResponseCheck` is imported at the very end, below `testing.TestApp`. `AppUtils` sits alone in its own group after `java.util.concurrent`, and `retrofit2.Response` comes before `testing.TestApp`. The same scattering shows up in the repositories, the shared test rule, the entry router and other tests, where these imports were probably appended wherever was convenient. Nothing is functionally wrong. The headers just do not follow the grouping the rest of each file uses.

I am moving `ResponseCheck` into the `com.jaldevio.sdk.request` group in alphabetical position and `AppUtils` into the `app.*` block. `retrofit2.Response` goes into its own group after `testing.TestApp`, which matches how the other files are being arranged. I am not adding, dropping or renaming any import, so behaviour and the test bodies stay untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.